The live-room model is missing several things the live setting screen needs. It has no place to hold the payment channel for paid viewing, so the screen cannot tell which WeChat payment type applies. It does not know about live rooms whose source is image-plus-video material, which should play their play URL just like a video room. The virtual-audience count should display in the 万 style that the text-to-count parsing already accepts, and should show only while the virtual-audience switch is on.

The model keeps paid-viewing state such as the trial time, but nothing about the payment channel. The settings fragment now needs to turn a channel of 1 or 2 into a WeChat pay type, and treat an unknown channel as -1. I'll add a nullable Int next to the trial time, where null means "not set", rather than defaulting to 0, which would look like a real channel. The live-type enum ends at RECORD_REPLAY, so image-plus-video rooms have no value of their own. I'll add one after it with a comment saying it plays playUrl like VIDEO. The companion's lookup and every `when` over this enum still need a look, so the new value maps correctly and is not treated as unknown.

The virtual audience field is a TransLiveDataProperty. It formats with DataUtil.formatNum, but its reverse mapping parses "1.5万" and "3千". The two directions should agree, so I'll format with DataUtil.num2TenThousand using "万". Whether the exact output always parses back still needs checking.

The visibility wiring currently goes through linkEach with an identity transform and enableVirtualAudienceLD as the target. It doesn't plainly say that the switch drives the text. I'll link from enableVirtualAudienceLD into this live data with a mapping that gives the current value when the switch is true and null when it is false. That takes a cast to BaseLiveData<String?>, and whether that cast holds for this property type needs verifying. Tests should cover that turning the switch off yields null and turning it on restores the count. They should check that 15000 formats to a 万 string that parses back to 15000, and that the new live type resolves from its server value.